LinkThread has to cast its kaeruten reference to MIDlet and to GmodeBoot just to open the games portal link and then shut the app down. The wanted outcome is that it calls these lifecycle methods directly on kaeruten, with no casts and no MIDlet import, while the link-then-exit behaviour stays the same.

Right now run() casts this.kaeruten to MIDlet for platformRequest and notifyDestroyed, and to GmodeBoot for destroyApp(false). The field is declared as kaeruten, so the casts only work because the runtime object happens to be both. The GmodeBoot cast is the fragile one: if kaeruten is not actually a GmodeBoot, it throws a ClassCastException, and the catch block around the body would probably swallow it, so the app would quietly fail to exit. Once kaeruten itself exposes platformRequest, destroyApp and notifyDestroyed, probably by extending the right base class in the other changed files, the casts can go, along with the MIDlet import.

I keep the flow as it is: request the URL, return early when exit is false, otherwise sleep 1000 ms, then destroyApp(false) and notifyDestroyed. I still need to check that destroyApp on kaeruten is reachable from this class and that its throws clause is still covered by catch (Exception e). A test should pin down that exit=false stops right after the request and that exit=true reaches both shutdown calls.